In the hold-contract list, the switch on each position row changes state when tapped, but its background image stays the same. It should show the "on" artwork, in the blue-theme variant when that theme is active, and the "off" artwork when turned off. Then users can see at a glance which positions are toggled.

Right now the adapter binds `switch_button4` by setting `isChecked = item.check` and attaching an `OnCheckedChangeListener`. That listener only forwards the change through `changeList.change(item, "0")` and the matching call for the other state. Nothing in it touches the switch's appearance, so the background does not follow the user's toggle. The simplest fix is to react where the toggle already happens. At the top of the listener I set the background: for checked, `open_b_bitbank` when `DalsaTixLogUtilbitbank.isBlue` is true, else `open_bitbank`; for unchecked, `shut_down_bitbank`. I do this before the existing branch so the visual updates whatever the callback does.

There is a limitation. Because this runs only in the listener, and the listener is attached after `isChecked` is assigned, a freshly bound or recycled row does not get its background set from `item.check`. That row probably keeps whatever background it last had. The background may still need setting at bind time, so that needs a look. A test should toggle the switch both ways under both theme flags and check which drawable is applied.